The login screen's HTTPS request fails or goes out without the device's client certificate. That screen does not get the certificate setup that the other screens receive, so login cannot reach the server. It should use the same client certificate as the rest of the app.

The login request in LoginActivity opens an HttpsURLConnection and sets its socket factory from CimHelper.getSSLContext(). LoginActivity extends ActivityBaseFullScreen, not VRActivity. Going by the comment, VRActivity's init is what sets the certificate file path and password and downloads the CA, so none of that has happened when login runs. The shared SSL context is then probably missing or has no client key, and the handshake or the getSocketFactory call fails. I could move login under VRActivity, but that would bring in its other init behaviour. Doing the same three setup steps right before the connection is narrower: set the path to vrdeviceca.p12 in getFilesDir, set the password to the MAC with colons stripped and lower-cased, then call downloadCa.

downloadCa returns an error message, and this call ignores it. If the download fails, getSSLContext may still be null, so that path needs a look. CimHelper now deletes a partial file on failure and stores its context only after init succeeds, so a later retry is not blocked by a bad file. A test should check that login presents the client certificate, and that an existing file is reused rather than downloaded again.